The timer click listener, like several other timer classes, goes through in-project wrapper helpers for resolving colors and sending local broadcasts instead of the standard AndroidX support-library APIs. We want it to use the standard library calls, so the custom helpers can be dropped and the timer code reads like ordinary Android code. Behaviour must not change.

TimerClickListener gets the black text color through ContextHelper.getColor when it makes the start button clickable again, before it pauses the timer. Its reset path sends a "reset_timer" intent carrying the row's notification_id through LocalBroadcaster.getInstance(...).sendBroadcast. These wrappers probably do no more than forward to AndroidX: ContextCompat.getColor and LocalBroadcastManager. I want to check that before swapping, so that no version branching or extra logic inside them is lost. Calling ContextCompat and LocalBroadcastManager directly removes that indirection. They also take the same arguments, a context plus a resource id or an intent, so each call site is a one-line replacement.

The same move has to happen across the timer package. TimerTickRunnable, TimerAdapter and TimerViewHolder move from ContextHelper or ColorHelper to ContextCompat.getColor. The action and notification runnables move to ContextCompat.startForegroundService. Any other code that still imports broadcast.LocalBroadcaster or compat.ContextHelper needs a look before those helpers can go. A test should pin down two things. Pausing a running timer must restore the start button's clickability and its black color. Resetting must broadcast "reset_timer" with the correct notification_id to a receiver registered through LocalBroadcastManager. That second case matters because receivers registered through the old helper would stop hearing it if the helper ever kept its own instance.